The image picker lets people crop a gallery or camera picture as a rectangle or an oval, but the crop box can only be dragged freely. Anyone who wants a thumbnail at a standard proportion such as 16:9 has to eyeball it, and the result rarely matches. Please add a horizontal row of aspect ratios under the crop view. The first entry should be labelled with the app's "Free" string and release the crop; each other entry, for example 16:9, should lock the crop box to that ratio. Switching back to Free must unlock it again.

Right now onCreate wires the rectangle and oval labels to setShape, starts in rectangle mode, and then launches the gallery or the camera depending on pick_method. Nothing ever calls setAspectRatio or setFixedAspectRatio on cropView, so the crop is always free. The need is a ratio selector with a clear free option that undoes whatever lock came before.

Adding more text labels beside rectangle and oval would not scale past a few ratios, so I'm using a RecyclerView that scrolls horizontally, filled by a RatioAdapter. The adapter should know nothing about the crop view. It reports the picked position through an AspectRatioSelectionListener, and the activity passes a Kotlin lambda for that. The activity then asks the adapter for the AspectRatio at that position. A ratio of 0:0 stands for free. I treat either side being zero as free and call setFixedAspectRatio(false); any other ratio goes to setAspectRatio(x, y). That keeps the meaning of "free" in one small method, onRatioSelected. The layout manager and adapter are attached in onCreate right after the shape setup, before the picker launches, so the list is already there when the image arrives.

Other pieces need to exist alongside this. The activity layout needs the list view, which the test looks up as rvRatio and the activity reaches as binding.ratioList; it is worth checking that the binding maps these to each other. There also needs to be a ratio item layout with a tvRatio label plus its RatioItemBinding, the AspectRatio value class, the listener interface, and the adapter. The class comment should say where the crop ratio now comes from.

A Robolectric test should set up the activity and lay out the list wide enough to show several items. It should check that position 3 reads "16:9" and that clicking it leaves cropView fixed at 16 by 9. Then it should check that position 0 shows the free string and that clicking it clears isFixAspectRatio. A pick probably rebinds the whole list, so the test should lay it out again before each lookup rather than hold on to old view holders.